The campaign test that narrows a campaign's cars to a picked car type skips most of the user's path. It builds the campaign detail screen straight from an intent with a hard-coded campaign id. It feeds the brand, series and type pickers canned answers inline. It binds adapter rows by hand and passes the returned intent to the detail screen itself. Because of this, it does not prove that a user can actually reach and use this flow. It should walk the flow the way a user does, from the home page's 热门活动 through the pickers and back to the campaign, and still check the requests sent.

Today aCampaignsCarsAreNarrowedToACarTypePicked builds ActivityDetailAty directly from an Intent with activityId "58" and waits on detail.adapter having items. It then runs each picker the same way. It answers get_car_brand_series_type on the stub server with JSON parsed on the spot, clicks detail.binding.layout1, and builds SelectcarBrandActivity from the next started intent. It reads a row by calling a local bind helper that creates and binds a view holder off the adapter, and it repeats that pattern for series and type. At the end it pulls the intent the type screen started, calls detail.onNewIntent itself, and reads binding.text3. Almost every step goes through internals. A broken click listener, a wrong launch mode or a layout that never shows the row would still pass.

The other tests in this class already open screens from the home page: there is a campaigns() helper and User helpers for tapping, waiting and opening the next screen. I want this test to start from campaigns() too. I wait until the list's second child has a container view, tap it, and take the ActivityDetailAty that User.open hands back. Then I wait for the car title "[粤B]大众 朗逸 2019款 1.5L 自动舒适版" to appear. Tapping the second row rather than the first is deliberate, because the detail screen must be the one the stub serves for campaign 58. The final check still looks for "id=58" in the car list request body, so a wrong row would fail there.

The pickers then become taps on visible text. I tap "车型" on the detail, open SelectcarBrandActivity, and tap "大众". I open SelectcarSeriesActivity and tap "朗逸", then open SelectcarTypeActivity and tap "2019款 1.5L 自动舒适版". Instead of inline server.answer calls, the stub server's standing answers have to supply those brands, series and types. That is probably already true for the other picker flows, but I need to confirm the stub serves this brand, series and type, or add it. Dropping the inline answers also drops the JsonParser import.

Coming back is the part I most want to exercise for real. Rather than forwarding the intent into onNewIntent, I call User.open(ActivityDetailAty.class) and wait for the type name to show on screen. Whatever way the app routes back to the existing detail, the user-visible result is what gets asserted. The text3 field check goes away because the text on screen covers it.

The request checks stay. received must still show action_type=0 for brands and action_type=1&uid=28615&brand_id=12 for series. The activity_detail_car_list request carrying config_id=10231 must still have id=58 in its body. The bind helper, SelectCarBrandAdapter, RecyclerView, Intent and RuntimeEnvironment imports then have no users and go. await may still serve other tests, so I leave it alone.

The class comment orders the scenarios, and this test now sits with the campaign-car narrowing before the unreachable or refused list, so I reword it to match. One edge case is timing. The list may show only a header row at first, which is why I wait for more than one child and for the container before tapping. The type name is also waited for rather than read at once, since the car list reloads asynchronously.